On the notifications screen, pull-to-refresh is unreliable. After I clear all notifications and a new one arrives, pulling down leaves the screen showing the empty "no data" message even though the server returns the new notification. When the server refuses a notification call (for example with a 500), the refresh spinner can keep turning with no feedback, or the app can crash on an empty response body. Refreshing should show newly arrived notifications, and a failed call should stop the spinner, tell the user something went wrong, and leave the existing list in place.

In NotificationFragment the list call's onNext stops the swipe spinner and then dereferences response.body() right away. The existing comment even says the body "must be non-null". On a refused call Retrofit's Response carries a null body, so this throws. onError only logs and dismisses the progress dialog. It never stops the SwipeRefreshLayout and never tells the user anything. The clear call's onNext likewise reads response.body() as a JsonObject and then calls get() on it with no null check. On success, the non-empty branch sets a new NotificationAdapter but never touches visibility. After a clear has hidden notification_rV and shown nodatafound_txt, a later refresh fills an invisible list.

My fix is to treat a null body as an error in both onNext handlers by calling onError with an HttpException built from the response, then returning. Failures then go through one path. I could scatter null checks and toasts inside onNext instead, but that duplicates the cleanup. onError itself will stop the spinner and show a toast reading "Something went wrong, please try again". In the success branch, when the list is non-empty, I make notification_rV visible and hide nodatafound_txt. The null-or-empty case still leaves both views as they are, and I keep the comment describing that behaviour. The same null-body guard probably belongs in MainActivity, the splash activities and VerifyActivity, which read bodies the same way.

Tests should pin down two things. First, after clearing and the server posting a new notification, a pull makes the list visible with exactly that item and hides the no-data text. Second, with both the list and clear endpoints refused, a pull ends with the spinner stopped and the toast shown. A clear should then leave the two existing items and the badge visible.